The budget-item detail screen tests in BudgetTest still carry debugging leftovers. Several of them print the screen's visible texts to standard output with markers like "F4TEXTS:::" and make no claim about what those texts should be. That makes the test output noisy and leaves the displayed copy unguarded. These prints should become real assertions on the text the screen shows. Separately, BudgetTest should run in the same Robolectric sandbox as StartTest and PlannerTest, so that all of them can share the single backend server that this JVM is able to bind.

In BudgetTest, several tests that drive PaymentActivity gather the decor view's texts with AppTestSupport.texts and then just print them. The setting-budget test prints its texts with the marker "F4TEXTS:::" and asserts nothing about them. The payment-schedule test prints "I2TEXTS:::" and checks only the due line. The quotation, vendor-choice and payment tests print their texts but already assert what matters through other checks. These prints look like leftovers from working out what the screen renders. Now that the expected strings are known, each one should become an assertion.

For F4, once the budget card hides and the vendor card shows, I'll assert that the vendor_text view reads "Select vendor for 'Venue'". Checking that exact TextView is tighter than searching the whole text list. In I2 I'll assert that the texts include "150,000", which is how the scheduled amount shows up formatted, alongside the existing check that the due line starts with "Payment of 150,000 due on". In J2, J3 and I1 the existing contains-checks ("Grand Hall", "Payment Schedule"/"Payments", "250,000") already cover the content, so there the print just goes. PlannerTest gets the same treatment: its F1 and F2 prints become contains-assertions for "Set budget for 'Catering'" and "300,000.00".

The other need is the sandbox. Robolectric builds a separate sandbox for each distinct configuration, and graphics mode is part of that configuration. StartTest runs in a particular graphics mode. If BudgetTest runs in a different one, its classes load in a different sandbox, and it would try to start or reach its own copy of the test backend server, which the JVM can bind only once. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), and PlannerTest too, puts them in the same sandbox as StartTest so they share one server. I'll add a short comment explaining why, since the annotation looks arbitrary otherwise. Changing the server to bind per sandbox would be the alternative, but matching the configuration is far less invasive. I should still confirm that StartTest really uses NATIVE mode.

A risk to keep in mind is that the new text assertions depend on formatting, such as the thousands separators in "150,000". The relayout calls before collecting texts stay in place, so that recycler rows are actually bound. The tests should now fail if the vendor prompt, the schedule amount or the item row copy changes, rather than silently printing it.